In the base line-item scan activity, the local variable that holds the list fragment inside findItemById and hasUnverifiedItems is named as if it were a collection of line items with verifications. That misleads readers about what it holds. Rename it so the name matches what it is.

Both findItemById and hasUnverifiedItems look up the fragment in R.id.manifestLineItemsContainer through getSupportFragmentManager and cast it to LineItemsFragment. Each then stores it in a local named lineItemsWithVerifications. Because findItemById returns LineItemWithVerification, that name reads like a list of items rather than the fragment that owns them. Someone scanning these helpers could easily assume they already have the data and miss that the fragment is being asked for it.

I'm renaming the local to lineItemsFragment in both methods, which matches the type. Behavior stays the same: the same lookup, the same cast, the same delegation to findItemById and getUnverifiedItemsCount() > 0. The onActivityCreated precondition in the doc comments still holds. I'm keeping the duplicated lookup as is rather than pulling it into a shared helper, so the change stays a pure rename. The variables are local, so nothing else needs updating and no test changes, since behavior is unchanged.